Removing an entity-style crate display fails when no Citizens NPC is recorded for that crate's location. Teardown then throws a NullPointerException instead of finishing quietly. Removal should be a no-op when nothing was spawned. The createDisplay debug call also needs to move to the renamed debug logging method.

Right now `removeDisplay` takes the NPC out of the static `getNpcMap()` by the crate's location and calls `destroy()` on it with no check. `createDisplay` only creates and registers the NPC inside a `runTaskLater` callback, so there are gaps with no map entry. A removal can run before that task fires, or twice for the same location. In those cases `remove` returns null and the call throws. I'll guard the destroy with a null check instead of trying to guarantee the map is always filled. Removal then works whether or not the delayed spawn happened, and tracking pending spawns would need more state than this warrants.

Separately, the debug utilities are being renamed across the project, so the plain `log(labels[0], this.getClass())` call becomes `logClassDebug`. Other callers elsewhere probably need the same rename, which I still have to check. A test should cover two cases. Calling `removeDisplay` for a location with no map entry must not throw. Calling it for a registered NPC must still destroy it and drop the entry.